The shared node interface that every parsed element implements has the meaningless name TreeNode2, which says nothing about its role in the WBXML document tree. It should have a descriptive name that callers use everywhere, so the parser's node types are easier to read and maintain.

Today DataHolder, like ValueHolder, ConfigNode, ElementLink, NamedNode and the other node classes, implements TreeNode2. It uses that type for getParent's return value and for the parameters of addChild and insertChild. In DataHolder, addChild stores its argument as data.parent, and insertChild forwards to data.insertChild. The interface contract is fine. The problem is the name: "TreeNode2" is unclear and hides that these are WBXML tree nodes. I am renaming the interface to WbxmlNode rather than adding a new interface and keeping TreeNode2 as an alias, because a leftover alias would keep the confusing name in use.

This is a pure rename, so no behaviour changes. The oddities stay as they are: addChild still sets the parent, and setAttribute still works by integer index. Every implementer, every field typed as the interface, and every comment that mentions TreeNode2 has to switch over. That includes MetInf, whose parent field and insertChild take the interface type and probably still need a look. A full build is the real test, with no remaining references to TreeNode2, plus existing parsing tests passing unchanged.